When a courseware is preloaded before class and nothing for it has been kept on the device yet, the whole PDF named in its static courseware URLs should end up saved in that courseware's own folder. The preload manager should then report the full PDF as downloaded for that courseware id. Today this preload job does not reliably leave the full file in place, or at least nothing checks that it does. Without it, pages have to be fetched again when the class opens, which defeats the point of preloading.

The screen-jobs tests already cover other courseware work, such as interactive status events reaching listeners. Preloading has no test. The entry point is KeynotePreloadManager.INSTANCE.preDownload, which takes a DownloadTask built from a Courseware and a callback that can be null. The check afterwards is isFullPdfDownloaded with the courseware id. For a courseware with nothing stored yet, the preload should take the first static courseware URL, download the whole file into that courseware's folder, and only then report it as present. The code behind the preload manager probably needs changes so the file lands under the id-specific folder and the "full PDF downloaded" state matches what is actually on disk. I still need to read that code to see where the gap is.

The test builds a Courseware with id "cw73" and one static URL served by the local test server that AppStart starts. The downloaded file is then handed on to make page pictures on the main looper. That step needs a PDF renderer Robolectric does not have, so the test must leave the main looper alone. It checks the file only, and the queued work is dropped when the test ends. The download runs on a background thread, so I poll isFullPdfDownloaded every 50 ms for up to 10 seconds, then assert it is true. A fixed sleep or an idle main looper would not suit here. A short pause at the end probably lets background writes settle before the next test.

The test pins down three things. A courseware with nothing kept yet triggers the download. A null callback is accepted. The downloaded state is keyed by courseware id. What the served bytes contain does not matter here. The test only needs the whole response saved and recognised as complete.